The auto-lock duration settings screen is out of step with the shared settings-fragment base and the confirmation listener it implements. Their members have been renamed so that the names say what they do. For example, the hook that supplies the screen's info text is named as if it returned a layout. This fragment still overrides and reads the old names, so it no longer builds. The screen should build again and behave as before. It must show the same info text, chosen by whether the PIN is valid. It must save through the same connection, and confirming auto-lock must still turn it on.

Right now the fragment overrides `getLayoutResId()`. Its body returns `StringIds.auto_lock_info_valid_pin` or `StringIds.auto_lock_info`, depending on `nukiDevice.isValidPin()`. That is a string resource, not a layout, so the name never fit. The three save paths are `setAutoLockEnabled`, the immediate auto-lock setter and the duration save. Each one reads `this.endpoint` twice: once for `progressDialog.showCancelable` and once to build the `AdvancedConfigUpdater`. The confirmation callback `onConfirmationResult(AuthType, Byte)` calls `setAutoLockEnabled(true)` when the type is `AUTO_LOCK`.

The need comes from outside this file. `BaseSettingsFragment` now probably exposes the info-text hook as `getTitleResId()` and the connection as `communicationEndpoint`. The confirmation listener probably calls `onFeatureSelected` in place of `onConfirmationResult`. Every `@Override` here that uses an old name now fails to compile, and every read of `this.endpoint` points at a field that probably no longer exists. I still need to open the base class and the listener interface to confirm the exact new signatures. That matters most for `getTitleResId()`. If the base still declared a separate `getLayoutResId()` with some other meaning, moving the ternary would hand it to the wrong caller.

I could keep the old names alive with forwarding methods or a deprecated `endpoint` alias in the base. That would leave two names for one thing and hide exactly the mix-up the rename is meant to fix. I prefer renaming at the use sites and letting the `@Override` annotations prove each override lands on the intended member. The method bodies stay as they are. The ternary keeps its two string ids. The callback keeps its `AUTO_LOCK` check and its call to `setAutoLockEnabled(true)`.

All six endpoint reads have to move together. If one save path kept the old field, that path would break while the others worked. Within each path, the progress dialog and the updater must keep getting the same object, because the dialog's cancel action probably acts on the connection the updater is using. The duration path is more delicate than the flag setters. It keeps `oldDuration` from `getAutoLockDelay()` so a failure can roll back. It calls `setAutoLockDuration` and then `AuthorizationStore.save` before the device confirms. Only the endpoint reference changes there. The ordering and the rollback value stay exactly as they are.

This is part of a wider rename. Other subclasses of `BaseSettingsFragment` and other implementers of the confirmation listener need the same treatment. The keypad codes view model is already being moved to the renamed loader callbacks: `onCount`, `onFinished`, `onEntryReceived`, `onFailure` and `requestAuthEntries`. That one is more than a rename. It also switches to `flatMapMaybe` followed by `isEmpty()` to decide whether an update is available. It sets `keypadId` and an int `pairingState` on `DeviceInfo3`, and it posts to `finishStream`. That logic deserves its own review. I will also search for any remaining callers of `getLayoutResId` or `endpoint` on settings fragments, so nothing still compiles against a shadowing member with the old name.

Tests should fix the behaviour in place. With a valid PIN, the fragment must report `auto_lock_info_valid_pin`; otherwise `auto_lock_info`. Confirming with type `AUTO_LOCK` must lead to `setAutoLockEnabled(true)`, showing the saving dialog and starting the config update. Each of the three save paths must pass the fragment's communication endpoint to both the dialog and the updater. For the duration path, a failed update must still restore the duration that was stored before the save.